Clean up the signature of the segment parser in the HTTP request parser definition. Today every caller has to pass both the segment text and its split lines, which is redundant and lets the two drift apart. The parser should take just the segment text, with parsing behaviour unchanged.

Right now `createFile` reads the file, splits it on `SEPARATOR`, and for each piece calls `parseSegment(it, it.lines())`. So `parseSegment` receives the raw segment plus a list of lines that is always derived from that same segment. The second parameter carries no independent information, and it invites a caller to pass lines that don't match the text. Its presence also forces a lambda at the call site instead of a plain function reference.

I'll drop the `lines` parameter and compute `val lines = segment.lines()` at the top of `parseSegment`. The call site then becomes `flatMap(::parseSegment)`. The rest of the body keeps using `lines` and `segment` under the same names, so nothing else in the function needs to change. Since this is a private function, the call in `createFile` is probably the only one to update, though that is worth confirming. Behaviour should stay identical, so existing parsing tests should still pass. An empty segment yields a single empty line, exactly as before.